The native side calls session methods such as onSetup through JNI, and some are private, so tests cannot drive a session through setup the way a real sender does. That blocks testing that DACP services found during a resolve all get resolved. Session flags like mirror mode also outlive a test.

The shared teardown in AppTestBase removes all sessions and switches back to session 0 before destroying the controller. Its comment notes that the sandbox's classes, and so SessionMgr, live on from test to test. But the trial-time-up flag, isCurMirrorMode and isLowQualityTv are left as the last test set them. A test that flips one of them would leak that state into the next. I reset all three to false in the same place, beside removeAllSessions, rather than in each test that touches them.

The new discovery test has to call onSetup on a session the way native code does, with arguments like "phone", "model", "10.0.0.2" and "1", and the method may be private. Making it public just for tests would widen the production API, so I add a small reflective extension, callback. It picks the single declared method whose name and parameter count match, makes it accessible and invokes it. Because it uses single, an overload with the same arity, or no match at all, fails loudly instead of calling the wrong method. The test should then check that DACP services found while another is still resolving are resolved one after another, not dropped.